The contact multi-department fragment, and several related contact, group, PDF, exam and operation screens, do not build. Their view bindings point at resource ID classes that the generated resources do not provide. The fragment's event setup also overrides a base-class method that does not match. The project needs to compile, and these screens need to bind their views and register their event handling again.

In ContactMultiDeptFragment, the @BindView fields for the recycler view, search view, sidebar, popup text, loading view and error text all refer to R.Id. The matching ContactMultiDeptFragment_ViewBinding does the same. Other screens use R.ViewIds. Android generates IDs under R.id, so none of these references resolve. The fix is to switch every binding, every findViewById and every BaseViewHolder helper call to R.id, including the generated binding class so it stays in step. The fragment also marks initEvents with @Override. BaseTitleFragment probably declares loadData as its hook instead, so I rename the method and keep its body, the RxBus RefreshOnlineStateEvent subscription.

Other call sites have the same kind of mismatch. The adapter listener setters become setListener, and GroupListActivity calls PatientShareDialog.show instead of show2. I still need to check whether loadData runs at the same lifecycle point as the old hook. I also need to check whether it can run more than once, which would stack duplicate subscriptions. A test should confirm the build succeeds, that every bound view is found when the fragment is created, and that the online-state subscription is registered once.